HttpClient leaks streams when an I/O error happens partway through. If writing the form body or reading a response fails, the stream is never closed. Repeated failures can exhaust connections or file handles. Streams should always be closed, whether the operation succeeds or throws.

Right now the POST path gets the connection's output stream, writes the UTF-8 bytes of `form`, and then calls `close()` as the next statement. If `write` throws an IOException, that close is skipped and the stream stays open. The private `read` helper has the same flaw. It loops over `in.read(buf)` into a ByteArrayOutputStream and closes `in` only after the loop. Any exception during a read leaves the input stream dangling. The underlying connection is probably held for longer than it should be.

I'll wrap each write or read loop in try/finally and close the stream in the finally block. Try-with-resources would also work, but a plain finally is the smaller change and keeps the existing structure. The return and the `toString` conversion stay outside the try. A test should use a stream that throws during `read` or `write` and assert that `close()` is still called and the exception still reaches the caller.